The guest checkout bottom sheet doesn't show the activity's progress dialog from the checkout view model's actual loading state. Its observers also use accessors that no longer match the event and LiveData APIs. While the sheet is open, the progress dialog should follow the cart's loading state, and dismissal on completion should keep working.

The sheet currently hooks FragmentDialogToggle to checkoutViewModel.stateLiveData through observeNonNullOwner. It also reads the completion event through a contentIfNotHandled property. CheckoutViewModel exposes isLoading as a MutableLiveData that starts at false, and that is probably the signal the progress dialog should follow. So I'll observe isLoading with the same observeNonNull(viewLifecycleOwner, …) form used elsewhere. Then observeNonNullOwner is no longer used and its import can go. For completedEvent I'll call getContentIfNotHandled() directly. The behaviour stays the same: the sheet dismisses only when the event hasn't already been handled.

I still need to check that FragmentDialogToggle accepts a Boolean, since before it was fed stateLiveData, and that nothing else uses observeNonNullOwner. A test should pin down two things. Toggling isLoading true and then false should show and then hide the dialog. A completion event consumed once should dismiss the sheet only the first time.